The service management adapter sends its "sign" request to the activity's handler using a hard-coded message code. This duplicates the activity's own value, so if the code in the activity ever changes, the toggle silently stops working. The adapter should use the activity's defined message code so the two cannot drift apart.

ServiceManagementAdapter_V2 builds a Message in two places and sets what to the literal 100. One is the toggle branch that does not just switch the toggle on. The other is the dialog confirm click, after the dialog is dismissed. Both bundle the position and user_service_id for the activity's handler. The handler in Activity_ServiceManagement_V2 presumably switches on the same number, but nothing ties the two together. I'll point both sites at Activity_ServiceManagement_V2.SIGN. I need to check that this constant is public and still equals 100, so the handler's behaviour stays the same.

Referencing the activity's constant couples the adapter to that activity. That is acceptable here because the adapter already posts to its handler. A separate shared constants class would be more ceremony than the problem needs. The pager adapter will be handled the same way, referencing ServiceManagerFragment.HANDLER_WHAT_PAGER_INIT instead of 400. A quick test should confirm that both click paths still deliver a message the activity's handler recognises as a sign request, carrying the right position and id.